MapTO's hashCode is unreliable: two maps holding the same entries can produce different hash codes, and clearing a map does not fully reset it. This breaks hashing-based collections and diffing that rely on equal maps hashing equally. Equal content should give equal hashes.

Right now hashCode combines Arrays.hashCode over bucketsList with indexMap.hashCode() and set.hashCode(). That depends on how the internal bucket array happens to be laid out, including null slots and its length. Two maps with the same logical entries but different histories can therefore hash differently. On top of that, clear() empties set and the individual buckets but leaves indexMap populated, so a cleared map still carries stale key-to-index entries.

I'll make clear() also empty indexMap. I'll compute the hash from the logical contents only: walk indexMap's keys and sum key.hashCode() XOR the hashCode of the bucket that key points to. Summing makes the result independent of enumeration order, the same way Map entry hashing works. This assumes every index in indexMap points at a non-null bucket, which clear() now keeps true. A test should check that two maps built in different orders hash equally, and that a cleared map hashes like a fresh one.